Several adapters use local and parameter names that mislead the reader. In the thumb incredible-products adapter, the single item passed to the view holder's bind method is called dataSet, even though it is one product and not the list. The countdown runnable calls the first product carIncredible and names its end date and time difference halfEnd and halfDiff, none of which say what they hold. The pager adapters name their container parameter view and a full image URL imageName. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The adapter's bind method takes one IncredibleProductsItem and calls it dataSet. The adapter also has a field, mDataSet, which holds the whole list, so the parameter name suggests a collection when it is really one row. Within bind, that object supplies the id, the title, the old and new prices, the discount percentage and the image URL for Picasso. I want to rename it to item. Every use stays inside bind, so the rename touches only that method.

The refresh runnable ticks only mDataSet.get(0). If its timerEnd is above 1, it lowers it by 1; it then builds a Date from timerEnd minus the timezone offset times 3600, and asks GC.getTimeDifferent for the difference from serverTime. If that difference is negative it stops. Otherwise it calls incredibleThumbRefreshTime and posts itself again after 1000 ms. The local names carIncredible, halfEnd and halfDiff do not describe any of this, and "half" suggests a halfway point that does not exist. I plan to use firstItem, endIncredible and timeOff, so that the names match the comment saying only the first item is ticked. The comparison stays timeOff < 0 exactly as before, the decrement guard stays > 1, and the repost delay stays 1000. A pure rename must not touch any of them.

The pager adapters that change alongside this file have the same problem. GalleryImageAdapter, SlidingImageAdapter and IncredibleSlideAdapter all name the ViewGroup parameter of instantiateItem "view". That is confusing, because each method also inflates and returns a View. I am renaming it to container, which matches what the pager actually passes in. In GalleryImageAdapter, imageName holds a full URL built from imagesURL plus the list entry and then rewritten for the device width, so imageUrl is the honest name. In SlidingImageAdapter the parameter is captured inside a posted runnable that sets its layout params and later adds the page. Every captured reference has to be renamed as well, or the code will not compile. The parameter is already effectively final, so the lambda-style capture keeps working.

I considered pulling helper methods out, for example caching the AppStarter cast that is repeated in bind and the runnable. That would widen the change beyond naming and make it harder to confirm that nothing behaves differently, so I am keeping to renames only. The odd double setLayoutParams in SlidingImageAdapter also stays as it is. Cleaning it up belongs to a separate change.

Edge cases are few because no logic moves. I still need to check that no new name shadows a field. mDataSet remains the list field, and item and firstItem are locals. Anonymous inner classes, such as the Picasso callback in bind, must resolve the same references as before. Since the parameters are final, that holds. I should also search each file for leftover uses of the old names in code, and make sure the comments I touch refer to the new names.

No behaviour changes, so testing comes down to confirming that the code compiles and looks the same. A useful check binds a product with a known price and old price and confirms that the title, the two price texts and the computed discount come out unchanged. For the runnable, a test should confirm that the first item's timerEnd drops by one per tick only while it is above 1, and that reposting stops once the time difference is negative. For the pagers, a test should confirm that instantiateItem still adds the inflated page to the container and returns it.